When the driver redress list receives a page in which a price or id is not numeric, the list freezes. Items already parsed on that page never appear, and scrolling stops loading more pages until the user manually refreshes. One bad record should not stall paging.

In the response handler, each datum is turned into a good, and Long.parseLong runs on the price and on the id. If either value is not a number, a NumberFormatException is thrown. The generic catch-all only prints the stack trace. By then the offset has already moved forward, so the rest of the page is dropped. Worse, mAdapter.notifyDataSetChanged() is skipped and loadMore is never set back to true, so the scroll listener probably never asks for another page.

I'm adding a dedicated NumberFormatException catch before the general one. It notifies the adapter, so items parsed before the bad record show up, and it resets loadMore to true so paging continues. Anything else, such as a missing body, still falls to the generic catch as before.

Rows after the bad one on the same page are still lost. Parsing each item separately would save them, but that is a larger change. I'm also not touching isRefreshing or getCount here; that still needs a look.

A test should feed a page with a non-numeric price partway through. It should check that the earlier items are shown and that the next scroll triggers another load.